The shared upload base class is named FileUploader2. The "2" says nothing about what the class does and suggests a leftover version. It should carry a descriptive name that reflects its role of uploading media, so subclasses and callers read clearly. Behaviour must not change.

The base class uploads audio, video and image files through ServerApi.uploadMedia and retries recursively. It keeps per-key cancellation in a static cancelFlags map, read and written through canProceed, markCancelled and resetCancel. This file's MediaUploadTask extends it to report progress and results for image uploads, and the class is imported by name here. The problem is only the name: FileUploader2 implies a superseded variant rather than the single media uploader everything depends on. I am choosing a plain rename to MediaUploader over adding a new class beside the old one. A parallel class would split the static cancelFlags state, so cancels from BackgroundProcessor would not reach downloads that check canProceed.

In this file only the import and the extends clause change. The same rename must reach every other reference, probably including the two constructors, FileUploadProcessor, AudioUploadProcessor, UploadTask2, DownloadTask, FileUploadListener, VideoSendProcessor, BackgroundProcessor and the FileDownloader comments and canProceed calls. The string "FileUploader2" still needs a search to catch references that the compiler does not check, such as comments or reflection. A clean build is the main test. A cancel/resume run that calls markCancelled and then resetCancel should confirm that the cancel state is still shared.